Many screens load remote images through the in-house `provider.ImageLoader` wrapper rather than calling Glide itself. The wrapper adds a layer that has to be learned and maintained. Image loading across the app, starting with the account details header, should call Glide directly so that it follows Glide's documented behaviour.

The account details header calls `ImageLoader.with(context)` on `cropImage`. It loads `item.background?.resolvedFile.orEmpty()` and uses a gradient placeholder from `AccountCardBackgroundResolver.createGradientDrawable`. When no file is resolved, an empty path is loaded and the gradient stays visible. The call chain after `with` already uses Glide's request builder methods such as `load` and `placeholder`. So I can swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with` with `Glide.with` without touching the rest of the chain or the empty-path fallback. Keeping a thin wrapper would be the alternative, but it adds nothing here.

The same swap applies to every other caller: form elements, contact binder, template and quick-link adapters, loan status, bank selection, digital details and others. A few of them need care. `GroupPaymentResultActivity` calls `.build()` before `.placeholder`, and `ApplicationTypesAdapter` calls `.g()`. These are probably wrapper-specific and still need a look to confirm they exist on Glide's builder. `SelectBankAdapter` already imports Glide, so adding the import there would duplicate it. Once no caller is left, the wrapper itself can probably go. A test should check that the header still shows the gradient when `resolvedFile` is null.